Two problems on the image edit screen. The contrast slider only changes the picture in big jumps: everything between the stops looks the same, so small moves do nothing. Saving also hides failures. If the image cannot be written, for example because the storage folder cannot be made, the app still opens the save screen as if the picture had been saved, and the user gets no warning. Small slider moves should change the contrast gradually. A failed save should keep the user on the edit screen with a short "Image not saved" message. Tests should cover both.

In the contrast listener, the value is computed as (progress / 25) * 1.0f. The division is between two ints, so it truncates before the float conversion. Every progress from 0 to 24 gives 0, and only multiples of 25 change the result. The existing test sets progress to 50, which lands exactly on a stop, so it never noticed. I'll compute progress / 25f instead. The test should then set a value between stops, 12, and check that the pixel right of the photo becomes the expected colour, 0xff0a39b0. Under the old code that progress truncates to 0, so the assertion would catch a regression.

On saving, composeImage always returns null, saveBitmap returns nothing, and onImageSaved ignores its argument and starts zalbero_SaveActivity with request code 112 in every case. A write error is therefore invisible. I'll make saveBitmap return whether it wrote the file. composeImage will return savedPath on success and null otherwise. onImageSaved will dismiss the progress dialog in both cases, but on null it shows the toast and returns before starting the save screen or the ad.

I could have left composeImage returning null and checked some separate flag. Using the result the task already passes to onImageSaved is simpler, and it makes the comment saying the result is unused obsolete, so that comment changes too. cropToContent returns null when every pixel is transparent. With this change, that case also becomes a failed save rather than a silent one. I'm also moving captureView(mainFrame) into the pre-execute step, because drawing views belongs on the UI thread.

For the test, the existing save() helper both runs the task and asserts that the save screen started. I'll split it into runSave(), which only runs the task through the paused executor, and keep save() on top of it. To force a failure, the test creates a plain file at external storage root plus AppPaths.appFolder, so the folder cannot be created there and the write probably fails. The test should assert that no activity was started for result and that the latest toast reads "Image not saved".